Several fragments (HelpSupportFragment, SettingFragment, InternalWebBrowserFragment, HomeFragment and probably others) each carry an identical private helper whose only job is to return getActivity(). The name suggests the fragment's lifecycle plays a special part, but it does not, so readers have to stop and check it. Every fragment also repeats the same boilerplate. I want this indirection gone so these fragments reach their host activity directly, the same way standard Android fragment code does. Behaviour must not change. Toolbar, drawer, analytics, navigation and back handling should work exactly as before.

Right now each affected fragment declares a private getLifecycleActivity() that returns getActivity(), typed as FragmentActivity. Every use of the host activity goes through it. In HelpSupportFragment that covers a lot: loading the navigation drawable, fetching the analytics tracker below Android O, finding the drawer layout, toolbar and NavigationView in onResume, building the ActionBarDrawerToggle, creating the intent for InternalBrowserActivity, and getting the support FragmentManager in callFragment. The other fragments use it the same way. InternalWebBrowserFragment also uses it to register and clear its back-press listener on SignatureStamperActivity.

The helper adds nothing. It has no caching, no null check and no casting, and androidx's Fragment.getActivity() already returns FragmentActivity. That means getSupportFragmentManager() and every other call compile unchanged against the direct method. The only effect of the wrapper is a misleading name and duplicated code across files. So I plan to delete the helper in each fragment and call getActivity() at every site.

I considered other approaches. I could move the helper into a shared base fragment, but these classes extend Fragment directly. A new superclass would add a layer just to keep a one-line alias. I could also switch to requireActivity(). That is tempting, but it changes failure behaviour. A detached fragment would throw IllegalStateException at the call instead of getting null back. That is a real behavioural decision, and I want to make it on its own, not hidden inside a mechanical cleanup. Calling getActivity() keeps the runtime behaviour identical, including when the activity is null. Null handling probably deserves a separate look, especially in onDetach and in callbacks such as the update dialog's exit button in HomeFragment.

Beyond the call sites, the FragmentActivity import in each file exists only for the helper's return type. Where nothing else refers to the type, the import becomes unused and should go. That is true for HelpSupportFragment, SettingFragment and InternalWebBrowserFragment. For HomeFragment, I need to check whether FragmentActivity is still referenced elsewhere before touching its import. I also need to search the project for any remaining getLifecycleActivity calls in other fragments, since all of them should be converted together. Because the helper is private, the compiler flags any missed site in the same file, so nothing can slip through quietly.

The edge cases come from how the helper was used, not from the helper itself. In onResume, a new drawer toggle is registered after the previous one is removed, and a fixed menu index is checked: 2 for help, 1 for settings. In InternalWebBrowserFragment, onDetach clears the listener through the activity. In HomeFragment, the activity is passed into init and into the connectivity check. All of these stay exactly as they are, with only the receiver expression changing.

Since nothing observable changes, the main check is that the build succeeds with no unresolved references. After that, a smoke pass should confirm behaviour on each screen. For help/support, that means the drawer toggle opens the drawer, item 2 shows as checked, links open InternalBrowserActivity with the URL as data, and sub-screens replace the frame container and return on back. Settings should behave the same way with item 1 checked. In the internal browser, back presses should still step through WebView history and then exit, and the listener should be cleared on detach. If there are existing fragment tests, they should pass unchanged.